When a space application's categories are updated, categories that other applications still use get deleted. Clearing an application's categories removes every category it had, even ones shared with another application. Saving a new category list removes every category of the user that is not in that list, whichever application it belongs to. Other applications then point at categories that no longer exist. What is wanted: updating one application should remove only that application's links. A category should be deleted only when no application of the user links to it any more.

Today `updateSpaceApplicationAndCategory` has two branches. When the new list is null or empty, it calls `deleteInTx` on every category the application currently holds, then deletes the application's join rows. When the new list has entries, it collects the new category ids. It then deletes every `ApplicationCategory` row of the user whose id is not among them, and the existing comment admits this happens "whatever application it belongs to". After that it deletes only this application's join rows for the dropped ids. The join table is already scoped correctly, to the user and this application's local id. The category table is not. Either branch can wipe category rows that other applications still reference through their own join rows.

The fix is to treat the join table as the source of truth for whether a category is still in use. In both branches I first delete this application's join rows, all of them or only those for dropped ids. Then I walk the application's previous categories. In the non-empty branch that is `list`, which is probably the application's current `getCategoryIdList()` from earlier in the method. Each candidate is deleted only if a count of join rows for the same user and category id comes back zero. The order matters: the join rows must go first, or this application's own link would keep every category alive. In the non-empty branch I also skip ids that are still in `categoryIds`, since those are kept and get re-saved by `updateApplicationCategory`. I also skip null entries in the list.

I considered keeping a single bulk delete with a subquery excluding ids still present in the join table. The per-category count is simpler with the query builder already in use. It also limits the candidates to categories this application actually had, so categories belonging only to other applications are never touched. It costs one count query per old category, which should be small. The deletes are now individual `delete` calls rather than one `deleteInTx`. If atomicity across the join and category deletes matters, that still needs a look at how callers wrap this method. The comments on both branches must be rewritten to describe the new rule.

Tests should pin down several cases. Two applications share a category: clearing one application's categories keeps the category row and the other application's join row. Clearing both removes the row. Replacing one application's list with a different category keeps a category that belongs only to another application, which the old `notIn` delete would have removed. A category dropped from the only application using it is deleted. Kept ids survive with their join rows after `updateApplicationCategory` runs.